In the favourites list, when I unfavourite a beach by tapping its heart and then tap Undo on the snackbar, the beach comes back but its heart shows as off. Tapping it then does the wrong thing instead of removing the favourite again. The restored row should show its heart on, matching its real favourite state.

Right now setBeach in BeachView does nothing at all when the incoming beach equals the current one. That is on purpose: rebinding the same beach should not reload its images. Only updateView sets the favourite button, pausing listener callbacks around a programmatic setChecked. When undo restores a removed row, the adapter probably rebinds the same view with an equal beach. So the early-out skips everything, and the heart keeps the unchecked state it got from the user's tap, even though favoritesManager now says the beach is a favourite again.

I'll keep the equality short-circuit so images still aren't reloaded. In the equal case I'll refresh only the favourite button. I'll pull the pause, setChecked and unpause sequence out of updateView into an updateFavoriteButton helper and call it from both places. That way the pause still wraps the programmatic check, and the listener never sees it as a user toggle. A test should favourite two beaches, remove the first row, idle the looper, and tap the snackbar action. It should then assert the restored row's heart is checked and that one tap unfavourites it.